Calling setOnUhfWorkStateListener more than once, for example from every onResume, registers another content observer each time, and none is ever dropped. Every change to the UHF working setting then reaches the app several times, through old listeners too, and the old contexts and listeners stay referenced. A new call should take over from the earlier one so that only the latest listener is told, and told once.

Right now setOnUhfWorkStateListener looks up the Settings.System URI for uhfWorkingKey and registers an anonymous ContentObserver, built on a plain Handler, with the caller's content resolver. It never keeps a reference to that observer, so it can never unregister it, and the code's own comment admits this. ScannerImpl is a process-wide singleton whose instance is created lazily by getInstance, so every registration lives for the whole process. Each one holds its context and listener and calls listener.uhfWorkState(isUhfWorking(context)) on every change. I will keep the most recent observer in a field on the singleton. On the next call I unregister it first, then register the new one. A field on the singleton is enough because the API offers one listener slot, and this keeps the public interface as it is, with no separate remove method. The class comment that says it holds no per-call state has to be corrected.

One edge case is a second call that passes a different context. Unregistering through that new context's resolver should still work, since resolvers normally share the same observer registry, but I should probably confirm that. The null-listener behaviour stays as it is: the observer is still registered and does the null check only when a change arrives. The Handler still binds to the calling thread's Looper, so callers still need a thread that has one. A test should set two listeners one after the other, flip com_scanner_uhf_inventory_working to 1, and idle the main looper. It should then assert that only the second listener fired, and fired exactly once, with true.